Calling `cloneTo` on an `AcknowledgementDocumentType` with the object itself as the target silently empties several of its lists. The list fields include process conditions, reason information, referenced documents and status. After a self-clone the object should be unchanged and still equal a fresh copy of the same sample. Callers that pass the same instance, directly or through aliasing, should not lose data.

In `cloneTo`, each list field is handled the same way. If the source field is null, the target field is set to null. Otherwise the target field is first set to a new empty `ArrayList`, and only then does the code loop over the getter, such as `getProcessCondition ()`, adding clones. When `ret` and `this` are the same object, the assignment replaces the very list the getter is about to return. The loop therefore walks an empty list, and the field ends up empty. `reasonInformation`, `referenceReferencedDocument` and `status` fail in the same way. The existing comment about the getter not allocating still holds, because the null check comes first, but it misses this aliasing.

The least invasive fix is to fill a local list from the getter and assign it to the target field only after the loop has finished. That way the source is read completely before anything on the target is overwritten. Null elements are still copied as null. A null source field still yields null, and because it is checked on `this` before any write, self-cloning keeps it null. The scalar fields, such as `processConditionCode`, `statusCode` and `typeCode`, clone the current value before assigning, so they are already fine when aliased. Any list fields handled earlier in this method, and sibling classes built on the same pattern, probably share the problem and still need a look.

A test should take a populated acknowledgement sample and call `cloneTo` on itself. It should then assert that the result still equals a freshly built copy of the same sample. That pins down that none of the list fields is emptied.